The TV job tests don't cover two user journeys. The first is live TV: tuning to a channel should show that channel's current show, taken from the 2-hour slots in the catalog, with the stream actually playing and no error overlay. The second is the updates notifier: after a launch from the TV launcher, notices the user hasn't seen should open the privacy preferences once configuration has loaded, which happens on returning from a settings page, and from there lead to the legal updates screen. Without these tests, regressions in either journey go unnoticed.

Right now j16TvErrorScreen is the only test here that launches from the TV launcher. It stops the runner, gets the application from RuntimeEnvironment, asks its packageManager for the leanback launch intent for its own package, and launches that. The new updates-notifier test also has to start from the leanback intent, because the notifier belongs to that entry path. So I'll pull the lookup into a small private leanbackLaunch() helper and use it in both tests instead of copying the two lines.

For live TV, I'll play a script that tunes to PlayPlex One. The show title on screen depends on the current time, so the script can't hard-code it. The catalog rotates the channel through three shows in 2-hour slots. I'll compute the expected title in the test as currentTimeMillis divided by 7,200,000, taken mod 3, and use that to index the list. Then I'll expect "PlayPlex One | <title>". This assumes the content server uses that same UTC epoch slotting; I still need to check that against catalog.json. If a slot boundary falls between the script and the check, the test could flake, but the window is tiny. To confirm the stream actually plays rather than only rendering text, I'll find the PlayerMediatorWrapperView at R.id.videoContainer on the top activity and assert isVideoStatePlaying.

The notifier test will launch from leanback and wait. It will then navigate up and right into settings, open a settings page, and press BACK. The notices should appear only once configuration has loaded, and coming back from the settings page is where that happens. After that it expects TvBalaOptionsActivity showing Privacy Preferences with a Legal Updates entry. Pressing center should then land on TvBalaUpdatesActivity. The key sequence and waits match what the journey needs, and I'll keep them inline as steps, the way the existing tests do.